On Android 12 and later, tapping a push notification cannot work as things stand: creating the PendingIntent that opens the app fails because no mutability flag is given. Notifications from both the Firebase messaging service and the older GCM intent service should still appear and open the splash screen on newer devices.

Right now MessagingService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. GcmIntentService does the same for its notification. Android 12 and later require every PendingIntent to declare itself mutable or immutable, so a flags value of 0 is rejected there and the notification never gets built. The intent only has to launch SplashActivity with SINGLE_TOP and its extras. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and the sharing of one PendingIntent as it is, and I update the comment to match.

GcmIntentService has the same problem, so it gets the same flag. A Robolectric test should show that a social message such as COMMENT produces no notification when nobody is signed in. It should also show that a NOTIFICATION_INACTIVE_3 message posts exactly one notification. That notification needs the right content text, and its contentIntent should target SplashActivity with EXTRA_FROM_NOTIFICATION set.